When a screen reattaches, for example after a configuration change or on return from the background, it navigates again to fast login or to the main screen. The openFastLoginScreen and openMainScreen commands stay in the view state and replay on every attach. They should behave like the other one-shot navigation commands: run once, then never repeat. This needs fixing across all the views that share these commands.

In the FavoritesView state class, OpenFastLoginScreenCommand and OpenMainScreenCommand are built with AddToEndSingleStrategy. That keeps the latest command queued, so each reattach replays it until a command with the same tag replaces it. For navigation this is wrong. A rotation or a return to the screen fires the navigation again. OpenActiveSessionsScreenCommand is already documented as one-shot navigation that does not repeat on reattach. The fix is to give both commands OneExecutionStateStrategy so they match it. The other option is to leave the strategy alone and have the presenter clear the state after navigating. That spreads the fix across presenters, while the strategy already expresses "run once".

The doc comments also need updating. Each one currently describes the replay behaviour, and the one on openActiveSessionsScreen reads "Unlike openMainScreen", which becomes "Like". The other view states that declare the same two commands need the same fix: FundraisingListView, ChooseCategoryView, InquiryView, SupplierMenusView, ChangePasswordView, CardIssueView, ChangeCardPasswordView and probably more. In SupplierMenusView the progress commands keep their queued behaviour, so its comment has to separate the two cases. One edge case: if no view is attached when the command fires, it still needs to reach the next view that attaches and then be dropped. A test should pin this down. It should call openMainScreen with a view attached, detach and reattach, and verify that the navigation ran exactly once.